Several methods in LauncherDataManager build a throwaway string by reversing a seed, then decide whether to do their real work based on whether that string is empty. This check has nothing to do with the method's purpose. It hides the actual control flow, and it can make a method return null or skip a detail request for reasons unrelated to its inputs. The goal is for each method to act only on its real data: return the parsed group, category or task record, and always issue the detail request.

Today, after reversing `seed` into `sb`, four spots in LauncherDataManager branch on `sb.toString().isEmpty()`. The detail-request method only builds its JSONObject and calls `requestInternal` with `DETAIL_URL_PREFIX + s` when the string is non-empty. Two parse methods return null instead of `group` or `parseCategory` when it is empty. The task-record builder sets `record` to null in that case and only otherwise constructs a `TaskRecord` with key, task id and tags. None of these branches depends on the JSON or the callback. It only depends on the reversed seed, so it is noise that makes the methods harder to reason about. I am dropping the conditions and keeping the bodies unconditional. I am not rewriting the seed-reversal loops in this pass, because the aim is to stop the result from steering behaviour.

The trailing `AppLog2.warn` call and the `BaseApplication.getAppContext()` null check after the record are unaffected. The same pattern appears in IconCache, LaunchConfig, FileHelper, JsBridge, GzipUtil, AdStatsCollector and others, and I am clearing it there too so behaviour is consistent. Callers that treat null from these parsers as "no data" probably still need a look, since null will now only come from the real parsing paths. A test should check three things. The detail request always goes out with the expected URL and body. The parse methods return their parsed object for valid input. The task-record builder always produces a populated `TaskRecord` with its tags set.